Activities started through the base activity always get a transition animation: a hard animation, a left slide, or the default slide-in. Some screens need to open instantly with no animation at all. Callers need a way to request that through the launching intent, and it should take priority over the existing animation choices.

Right now `startActivity` in `BaseTranslateActivity` calls `super.startActivity(intent)` and then picks a transition from the intent extras. A non-empty "voice_float" extra gives `enterPendingHardAnim()`. A "read_activity" value of exactly "1233" gives `enterPendingLeftAnim()`. Anything else falls through to the default slide-in. Nothing lets a caller suppress the animation, so every launch from a subclass animates.

I'll add one more string-extra check, "null_anim", in front of the chain and call `overridePendingTransition(0, 0)` when it is non-empty. It goes first because a caller asking for no animation should win even if "voice_float" or "read_activity" is also set. Using a string extra with `TextUtils.isEmpty` matches how the other flags are read, so callers put any non-empty value. An empty string counts as absent. A test should check that "null_anim" alone, and "null_anim" together with "voice_float", both produce no transition, and that the existing branches are unchanged when it is absent.